Across the app's screens, server responses are judged successful by comparing their status code against a bare 0, repeated in every activity. The meaning of that number is invisible at each call site and easy to get wrong when new screens are added. Success checks should read clearly and share one definition of "success".

Right now each response handler, such as signup and the rate-sheet fetch in this activity, tests getStatusCode() against a literal 0. The same magic number appears in the login, verification, forgot-ID, payment and offers screens. Comments next to some checks explain that 0 means success, which is a sign that the code does not say so itself. I want one named definition in the response package, ResponseValidation.Success, which every activity imports and compares against. Behaviour should not change: it must still equal 0, and only the literal goes away.

I am leaving the other codes alone for now. The comments mention 501, and other screens mention 101 and "any other code". Naming those needs a look at how each screen branches on them, and that is a separate step. Every activity that compares against 0 needs the import and the swap, including screens not touched here, so I should search for remaining "getStatusCode() == 0" or "==0" forms. A test should pin down that ResponseValidation.Success equals 0, so that a success response still takes the success path.